Presenters only check that a view is attached before they send a request. The reply can still arrive after the screen has been closed and the view detached. Then the callback calls mView.success or fail on a view that is gone, which can crash or touch a destroyed screen. A reply that comes after detach should be ignored in every request callback, including those in ReceivePresenter.

In ReceivePresenter, getToPick, the receive-list request and oneKeyPick are each wrapped in isViewAttached() before the model call. The anonymous ISimpleCallback then calls mView without checking isViewAttached() once the reply arrives. The comment in getToPick even claims that no callback follows, which is only true for the case where nothing is requested. The request is asynchronous, so detach can happen in between, and mView.success(3/4/5, …) then runs against a detached view. It probably hits a null mView or a dead screen. The simplest fix is to check isViewAttached() again at the top of each onSuccess and return early. I'll also reword the getToPick comment to say a late reply is dropped.

Cancelling the request on detach would be cleaner, but the model API appears to offer no handle to cancel with. The early-return guard matches the existing isViewAttached pattern. The same gap exists in the other presenters (Logout, UserInfo, StoreOrder, StoreCart, AddressManager), so they get the identical guard. Any other onSuccess or onFailure handlers that touch mView still need a look. A test should detach the view before the callback fires and assert that neither success nor fail is called. It should also check that attached delivery is unchanged.